Tool1 is supposed to hit entities for 10 damage, and it defines that value, but in play it doesn't. The host takes melee damage from an item's attribute modifiers, not from the tool's own damage method, so the number is ignored. Tool1 should actually deal its 10 attack damage when swung at a mob, as intended.

ItemTool1 overrides getDamageVsEntity to return 10. The host, though, works out attack damage from the attribute-modifier multimap an item returns from func_111205_h. ItemTool1 extends plain Item and does not override that method, so the 10 is probably never used. I'll override func_111205_h, take the parent's multimap and add one AttributeModifier under the attack-damage attribute name (SharedMonsterAttributes.field_111264_e). It uses the item's field_111210_e UUID and operation 0. The amount comes from getDamageVsEntity(null). That keeps one source for the number, and the null entity is fine because the method ignores its argument. I'd rather not hard-code 10 a second time or move the tool to a different base class, since that would also change its dig and harvest behaviour.

This file needs imports for Multimap, SharedMonsterAttributes and AttributeModifier. The test for tool1 should take the modifiers from func_111205_h under the attack-damage name and assert that the first amount is 10.0. That pins the value the host actually reads, not the unused method.